The vision background job does no analysis. When it runs, photos that have been indexed are never scored for sharpness or brightness. They also get no concepts, embeddings, faces or people, and duplicates and bursts are never regrouped afterwards. The job should work through every indexed photo that still needs analysis, newest first, until none remain or the system stops it. It should use each model only once that model is fully downloaded, detect faces only when face recognition is enabled, and slow down while the device is hot. The job should also run as a proper data-sync foreground task.

Today `doWork` switches to the dispatcher `H_2.a` and calls `w_2.b()`. It is unclear what that call does, but it is not the analysis this worker exists for. The rest of the class is already in place: `storeSharpness` writes sharpness and brightness through `l_2.z`, and `getForegroundInfo` builds an ongoing notification. Nothing in `doWork` ties these to the photo table, so indexed photos stay at stage 1 indefinitely.

The work is a drain loop. I query up to 50 photos at `stage = 1`, ordered by `takenAt` descending, and process them, then query again. I re-query rather than paging with an offset because every processed photo is supposed to leave stage 1. Refetching the first batch is therefore correct, and it also keeps memory bounded. For each photo I load a bitmap at 1280 through `PhotoSessionHelper` and call `storeSharpness`. I then hand off to `PersonTagger.tag`, which produces the concept, embedding, face and person step for that photo. Running that step marks the photo stage 2. When a batch comes back empty, I run `PhotoGrouper.groupPhotos` once, so duplicates and bursts are regrouped against the finished set.

Models are optional. A small local `open` helper returns null when `TaggedHolder.isDownloaded` says the model file is incomplete, or when constructing the model throws. That way a missing or corrupt SigLIP, YuNet or SFace file degrades the run instead of failing it, and `PersonTagger` receives nullable `encoder`, `detector` and `embedder`. Whether faces run at all should follow the face-recognition setting. I pass the container's `deviceLocation` object through as `settings` and expect the tagger to honour it there, but that still needs a check inside `PersonTagger`. I read person centroids once from the `person` table into a map, and keep one `faceCounts` map for the whole run. That lets matches accumulate across photos without a query per face. The model closes belong in a `finally`, so native resources are freed even when the job is cancelled.

Several edge cases matter. If the bitmap cannot be loaded, the photo must still leave stage 1, so I call `markProcessed` on it and move on. Otherwise the loop would fetch it forever. The same holds for the tagger: the loop only ends if `PersonTagger` really advances the stage, and that needs confirming. I check `isStopped` both per batch and per photo so that a stop request takes effect promptly. Before each photo I ask `MaintenanceHelper.getThrottleDelay` for a pause and suspend for it when it is positive. I wrap `setForeground` in `runCatching`, because promoting to foreground can be refused, and the work can still proceed in the background.

`getForegroundInfo` needs fixes too. The constructor is currently called as `m_2(NOTIFICATION_ID, 1, notification)`. I want the notification second and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` third, so the service declares a type. The manifest's declaration for the work service probably needs the matching `dataSync` foreground type; that needs a look. `getSystemService` is nullable, so I assert on the `NotificationManager`.

Tests should pin down several behaviours. Photos at stage 1 are all moved off stage 1, processed newest first, and the loop terminates. A photo whose bitmap fails to load is marked processed rather than retried. With no models downloaded, sharpness is still stored and the job succeeds. Grouping runs after the drain. Stopping mid-batch exits without processing further photos.